The group-kick member list is still typed against a placeholder member class, GroupMember, under the unnamed package. The chat code's real group-user model lives in the chat bean package. Other adapters that show group members are moving to that model, so this adapter has to follow. Without it, the kick screen cannot take the member lists the rest of the chat code produces, and the remove flow loses its proper typing.

GroupKickAdapter extends HyBaseNormalAdapter parameterised on GroupMember. It binds a GroupMember in bindItem, where a null member binds nothing and a missing avatar falls back to the default. It also passes one to the static onRemoveClicked, which asks for confirmation before handing the request to the view model. The member lists the chat code works with are ChatGroupUserBean. The user-list, saved-group and conversation-search adapters are being moved to that type, and ChatConversationBean.users maps to it. So the kick adapter has to switch too, or it cannot take the same data.

I am swapping the type, not adding a conversion layer, because the adapter only reads fields off the member. Those fields should keep their names on ChatGroupUserBean, though I still need to confirm the avatar, nickname and id fields this file reads. The change touches the import, the generic parameter, the bindItem signature and onRemoveClicked's parameter. The null-member path and the confirmation prompt's name fallback stay as they are. Callers that build the kick list or call onRemoveClicked probably need the same retyping. A test should bind a ChatGroupUserBean with and without an avatar, and check that a null item leaves the holder unchanged.